The switch-account page's presenter speaks in names that do not match what happens. The method that forgets a stored account is called as if it set a server area, although it takes the account's uid. Loading the stored accounts is called a user refresh. Every failed login is reported to the page only as "hide loading", so the page cannot tell a failure from a normal end of loading. The presenter and its page should use names that say what each step means, such as a failed login, the bind-phone prompt, closing the login view or removing an account. Login behaviour must not change.

LoginPresenterImpl2 drives the switch-account page. After a successful login it hands the body to LoginManager2 and then looks at syncMethod. With "mobile_must" it always asks the view to prompt for phone binding. With "mobile" it prompts unless the no-remind-again flag is set. When the flag is set, it closes the login only if the stored no-remind time is less than 24 hours old, and otherwise prompts. With no sync method it just finishes. In requestLogin, onError calls view.hideLoading, and each other failure path calls view.showMsg and then view.hideLoading: a status other than "ok", a null user, a null body, and the catch-all that also catches exceptions from handleLoginResult. refreshUser passes model.getUserList() to showAccounts. setServerArea passes its argument straight to model.removeUser.

The trouble is the contract, not the flow. AccountPresenter now declares login, deleteAccount(uid) and loadAccounts. AccountView now declares onLoginFailed, showBindPhone, closeLoginView and showAccountList, with hideLoading kept as a separate method. The presenter has to be brought in line. The old setServerArea name was plainly wrong: removeUser deletes every stored row whose uid matches, so the parameter is a uid and the method should say so.

For the failure paths I could keep calling hideLoading, since the view still has it. But failure is its own event. The view's onLoginFailed is documented as hiding the loading state, so sending failures through it keeps today's visible effect and lets the page react to failure on purpose. Success never went through hideLoading: it ends in closeLoginView or showBindPhone. So every failure branch, including the catch block, should call onLoginFailed and nothing else should. The bind-phone and close calls are renamed one for one, with the same arguments and the same "mobile" and "mobile_must" action strings.

Nothing in the branching should move. The 24-hour window, the no-remind flag lookup, the early returns after each prompt, the showMsg texts and their order before the failure call all stay as they are. One thing to keep in mind: an exception thrown inside handleLoginResult after LoginManager2 has already run still lands in the catch block and is reported as a failed login. That was true before and stays true. Other code also has to follow. The switch-account page has to implement the new view methods and call loadAccounts and deleteAccount where it used to call refreshUser and setServerArea. Those call sites still need a look, to make sure each one passes a uid.

Tests with a mocked view and model should pin down the routing. "mobile_must" leads to showBindPhone with that action. "mobile" leads to showBindPhone when the flag is unset. With the flag set and a no-remind time under a day old, the result is closeLoginView; with an older time, it is showBindPhone. An empty sync method gives closeLoginView. Each failure path should give onLoginFailed, preceded by showMsg on every path except onError, and never hideLoading or closeLoginView. loadAccounts should pass the model's list to showAccountList unchanged, and deleteAccount should forward the uid it gets to removeUser.